In Arabic, the date picker's weekday header row can't tell the days apart. Each letter comes from the first character of a short day name, and those names all begin with the same letter. The row should show the locale's own narrow weekday names so that all seven columns are distinct.

Right now DatePickers builds the header by taking each weekday name from model.getDatePatterns() as the second element of a kotlin Pair. It then cuts the name to its first character with substring(0, 1). That works in English. In Arabic the short names share an opening letter, so the seven cells end up nearly or entirely identical. Cutting to one character is the underlying problem, and the fix isn't to pick a different character. Java's TextStyle.NARROW gives each locale's proper single-glyph form, so I'll compute DayOfWeek.of((getFieldCount() - 1 + column) % 7 + 1).getDisplayName(NARROW, model.locale). The offset stays the same as the current indexing, and the +1 maps the 0-based column onto DayOfWeek's 1–7 range. The Pair import then goes away, and the class doc should describe narrow names instead of initials.

I'll add a Robolectric test under an Arabic RTL configuration. It collects the single-letter texts on the screen and asserts there are seven distinct ones. The test assumes each narrow name is one letter and that no other single-letter text appears on the screen. The existing US initial test should keep passing, since English narrow names match the first letter.